The key handlers in StarfieldCanvas name their parameter `key`, while the sibling canvases are moving to `keys` for keyPressed and keyRepeated. The handlers should read the same across canvases, so that comparing or copying key handling between them is straightforward. Key behaviour, including speed, fade, info toggle, filter, engine switch and color cycling, must stay exactly as it is.

Today keyPressed(int key) in StarfieldCanvas maps the code through getGameAction for UP and the other directions. It then compares the raw code against KEY_NUM3, KEY_NUM9, KEY_STAR, KEY_NUM0, KEY_NUM5 and KEY_POUND to adjust fadeLevel within its bounds, toggle PV.info, cycle filterMode up to 7, call System.gc and PV.midlet.setEngine, and cycle colorMode up to 4. keyRepeated(int key) simply forwards to keyPressed. ParticleCanvas gets the same rename of its parameter to `keys`, so I am renaming the parameter here and in keyRepeated to match, and touching nothing else.

This is purely a local rename. The parameter is only referenced inside these two methods, and the overridden Canvas signatures stay the same because only the parameter name changes. Every comparison must switch to the new name. No other field or local in the method may be called `keys`, or a reference could silently resolve to something else, so I will check that in the class. Each bound stays as it is: fadeLevel below 99 to increase and above 1 to decrease, filterMode wrapping after 7, colorMode wrapping after 4. There is nothing new for a test to pin down. Checks that each key still produces its effect, and that keyRepeated behaves like keyPressed, would be sufficient.